Today, starting a new session trace wipes the trace file, so any lines written just before the trace starts are lost. For example, the device-log screen logs that its modal opened and then begins a pull. The wanted outcome is that starting a trace only marks where the new session begins and keeps everything already written, so a shared trace shows the full lead-up.

Right now SessionLog.start calls write with append set to false, so the FileOutputStream truncates the trace file before writing "SESSION start". Callers such as the device-log screen write UI lines like "UI_LOG_MODAL open" before a pull starts the trace, and the truncation erases exactly those lines. I could make start append only when the file is small, or have the callers reorder their calls. But the trace is simpler to reason about if every write appends and "SESSION start" acts as a marker. So I'll remove the append parameter, open the stream with append set to true always, and update the javadoc on start. Redaction and the best-effort catch stay as they are.

The trade-off is that nothing here caps the file any more, so it can grow without limit. Whether some trimming or rotation is needed still needs a look. A test should run a pull from the device-log screen and check that the trace file still contains "UI_LOG_MODAL open" afterwards.